LoadingDialog passes raw integer IDs for its dialog theme and window animation instead of named resource references. These numbers break quietly whenever resource IDs are regenerated, and they hide which style is meant. The dialog should refer to its theme and animation styles by name.

Right now the LoadingDialog constructor builds its Dialog with the literal 2131230732 as the theme and calls setWindowAnimations with 2131230734. The layout and view lookups already use R.layout.loadingdialog and R.id.* symbols, so only these two style values are bare numbers. Such values are only correct for one particular build of R. If resources are added or reordered, they can point at the wrong style or at nothing at all. I plan to use R.style.PickerDialogTheme and R.style.PickerDialogAnimation, since those are probably the styles the numbers stand for. I still need to check that both exist in the styles resources before I rely on them. The same kind of cleanup is going into other classes at the same time, covering drawables, colors and styleable indices.

Gravity, width and the rest of the window setup stay as they are. A symbolic reference is better than keeping the literals and adding a comment, because aapt keeps it correct and the compiler rejects a missing style. There is no real behaviour to unit test here. The check is that the project compiles and that the dialog still appears at the bottom with the expected theme and its slide animation.